Null-parameter checks in this class call Intrinsics.i with an unclear name, and other classes use a mix of NullChecks, KotlinChecks, Checks and other forms. I want every such check to go through Kotlin's standard, readably named Intrinsics methods so the code is consistent and easy to follow.

SingleFqNameAnnotations checks its constructor argument and the argument to h with Intrinsics.i, passing the names "fqNameToMatch" and "fqName". The name i says nothing about what the call does, and the class has no import for Intrinsics even though it already calls Intrinsics.areEqual in h. I plan to import kotlin.jvm.internal.Intrinsics and switch both calls to checkNotNullParameter. The messages stay exactly as they are, so the behaviour is the same: a null argument still fails at the start, before anything is stored or compared. I am not adding a local helper, because the standard method already does this and other files are moving to it.

The same cleanup is needed across the project, and it varies by file. Classes that use NullChecks, KotlinChecks or Checks move to checkNotNullParameter. Where a value is returned from a call, such as fqName.parent(), the check becomes checkNotNullExpressionValue. A test should confirm that passing null to the constructor or to h still throws and names the same parameter, and that h returns EnhancedTypeDescriptor.INSTANCE only for an equal FqNameType.